Several names in PalTeahouse mislead readers. Every local StringTokenizer is called `partner`, though it only walks a constant string and has nothing to do with partners. The two id parameters of getPrivateChatIdTeammateCanteen are `patronId` and `acquaintancePatronId`, which suggests one side is special even though the method treats them symmetrically. The count parameter of canAcquaintanceSendGreeting is `acquaintanceCount`, a name that reads like a friend total rather than the number checked against 19. Please give these names that say what they hold. Behaviour must not change.

PalTeahouse has a repeated pattern. Several methods open by building a StringTokenizer over a fixed string such as "colleague_canteen" or "teammate_messhall", split on "_", and drain it with hasMoreTokens/nextToken before any real logic runs. The methods that do this include getAveragePerMonthChum, formatBuddyDistance, formatPlaymateLikeCount, buildMesshallShareLink, maskBuddyPhoneNumber, canLoadMoreAcquaintancePatron and calculateGridColumnsChumPatron. In each one the local is named `partner`. The name implies a domain object, and that misleads anyone skimming the method. Calling it `tokenizer` says exactly what it is. I'm leaving the loops alone because their purpose is unclear, and this work is about naming only.

getPrivateChatIdTeammateCanteen takes two ids. If either is null it returns "barroom". Otherwise it orders the ids with compareTo and joins them with "_acquaintance_", so both participants get the same chat id. The current names, `patronId` and `acquaintancePatronId`, hint that the first argument is "me" and the second is "the other". The whole point of the ordering is that neither one is special. `uid1` and `uid2` say that directly. Another file that builds the same kind of symmetric key, PalCafe with buildConversationKeyTeammateBarista, is moving to `uid1` and `uid2` too, so the naming there lines up.

canAcquaintanceSendGreeting returns false when the count is at least 19. Otherwise it allows a greeting only if at least 68000 ms have passed since lastGreetingTime. The parameter is called `acquaintanceCount`, which sounds like a friend total. I'm renaming it to `greetCount`. The comment above the check still talks about "Reaching 19 acquaintances", and it probably deserves a look so it matches the new name. The rename itself doesn't change what the comment says about the logic.

I considered other approaches. I could delete the tokenizer loops, since they produce nothing the methods use. I could pull them into a shared helper. I could rename every odd identifier in the file, for example the unused `extras` and `flags` parameters, or the Adler32 locals in getInfoCompletenessPal and canAcquaintanceSendGreeting. All of those widen the change and make review harder to verify as behaviour-neutral. Removing code in particular needs its own justification. So I'm keeping the scope to names that actively mislead, and every control-flow line stays identical.

Edge cases are easy because nothing semantic moves. The null check in the chat-id method still returns "barroom". The compareTo ordering and the "_acquaintance_" separator stay the same. The >= 19 bound and the 68000 ms threshold stay the same. Each tokenizer still iterates the same string with the same delimiter. Parameter names in Java aren't part of a method's signature for callers, so renaming `patronId`, `acquaintancePatronId` and `acquaintanceCount` doesn't require changes at call sites. Reflection or named-parameter tooling could notice, but that's unlikely here. The local renames are purely internal.

Tests should pin down the behaviour these names describe. For getPrivateChatIdTeammateCanteen, swapping the two ids should give the same string, and a null on either side should give "barroom". For canAcquaintanceSendGreeting, a count of 19 should return false regardless of time, and a count below that should depend only on the 68000 ms gap. Spot checks of formatBuddyDistance, maskBuddyPhoneNumber and calculateGridColumnsChumPatron on known inputs should confirm that the tokenizer rename left their outputs alone. If existing tests cover these, they should pass without edits.